Replying to an existing conversation from the help screen doesn't work end to end yet. The reply screen can't be obtained from the app's dependency setup, and the form and event states it reports have no definitions. Customers need to be able to answer an agent: a half-written reply should be kept as a draft when they close the screen and offered again when they return, they should be able to attach a file, and sending should post the text and the attachment to the thread and discard the draft. This flow also needs a test that exercises it.

ComposeReplyReducer already holds the reply logic. LoadForm returns the cached form, or builds one from the datastore and the draft store. CloseScreen saves the draft and reports whether it was non-blank, unless a send is in progress, in which case it reports Sending. SendReply rejects empty content, otherwise flips the sending flag on the UI context and runs sendReplyWithAttachments on the IO context. AttachmentSelected adds to the form or reports UploadFailed. But the reducer publishes through updateState, which is probably not what its base offers: the other reducers' path is postViewState. It also refers to ReplyForm, ComposeReplyState, DraftSaved, EmptyMessage, MaxAttachmentsReached, AttachmentsAvailable and UploadFailed, which have no definitions. And nothing registers it, or the reply repository, in the Koin modules, so the screen can't be resolved.

I'll define ReplyForm in the reply package, carrying config, message, attachments keyed by name, hasContent and originalDraft. Next to it goes ComposeReplyState with Success and Failure. The form events go in the event package as ViewState objects. Then I'll switch every updateState call to postViewState and drop the now-redundant ReplyForm import. In the modules, ComposeReplyReducer goes into the domain module with four dependencies. ConversationReplyRepository goes into the use-case module with six, alongside ConversationBatchProcessor and ConsentGate, which subscribes the device to a conversation's pushes. Every constructor argument has to resolve; I still need to check each of them against what's already bound.

A few behaviours shape the test. LoadForm reuses the form once it is initialized, so reopening the screen has to use a fresh reducer; otherwise the draft path is never exercised. The same goes for the final check that the draft is gone. Reset reads the attachment count from the current form, so it depends on LoadForm having run first. I'm leaving that as it is and not testing around it. If the IO work throws, the comment says the flag stays true and later closes keep answering Sending. That is worth knowing, but it isn't what this test targets.

The test creates a conversation through BeaconRepository and has an agent reply on the mock server. It loads the form, closes with "The browser", and expects DraftSaved(true). A new screen must then show that text as originalDraft with hasContent true. Attaching a file from the cache dir must leave a single attachment keyed "speed.txt". Sending must end in ComposeReplyState.Success. The first fetched thread must carry the new body and that filename. A further fresh screen must load with hasContent false, which proves the draft was cleared on send.